Several screen tests check that the title bar sits at the top by asserting its window y-coordinate equals 0. That check breaks whenever a status-bar inset or system bar shifts the layout. It also says nothing about the bar actually being above the content. We want a layout check that holds up under such shifts and is written once and shared by all these tests.

In GuideDetailActivityTest, the title-bar check reads the ToolbarLayout's location in the window and asserts that the y-coordinate is exactly 0. HomeWebActivityTest does the same with the top_bar view. HomeNewsActivityTest instead compares the title's bottom edge with the list's top edge and also checks isShown, and CourseDetialFragmentTest has its own private top() helper for a similar below-ness check. These are four copies of one idea, and the zero-offset form depends on where the window starts rather than on how the views relate to each other. I'll put a shared helper in LayoutChecks with two checks: assertTitleBarAbove(bar, content), meaning the bar is shown and its bottom does not pass the content's top, and assertBelow for the plain ordering case.

For this screen, the content view to compare against is viewBinding.nestedScrollView, which probably holds the detail body under the bar. The web test would use proBar. The check has to allow the two edges to touch exactly, using less-than-or-equal as HomeNewsActivityTest already does. It must also fail if the bar is hidden or drawn over the content. The rest of this test, the right icon's drawable and the share/客服 popup, stays unchanged. Each affected test file also needs the LayoutChecks import.